On the plug's settings screen, flipping the offline-notification switch sends the change to the device registry. Even when the plug confirms the new setting, the switch does not show it, because the registry the view model holds is never updated. A confirmed setting should show on the switch right away.

Right now `notifySettingsChanged` runs `SetOfflineNotificationAction` inside `OfflineNotificationFlow`. For each registry update response, its collector calls `fetchSettingStatus()` on the device. If that returns false, it posts the setup-failed toast. Either way it then emits Unit. On success nothing touches `registryResponse`, so the switch, which reads that state, keeps the old `offlineNotify` value. The collector has no way of knowing which value was requested, because the flow is built only from the upstream and the view model.

My plan is to pass `enabled` into `OfflineNotificationFlow` and on to its collector. When `fetchSettingStatus()` reports success, the collector copies the current `registryResponse` with `offlineNotify = enabled`. If the response is still null, that copy does nothing, which is acceptable. I prefer this to a fresh registry fetch: the plug has just confirmed the value, so a second round trip adds nothing. It also fits the existing toast path, which already sits there. On failure the state stays as it is.

The test setup moves into a shared `plugSettings()` helper. A new test emits `true` on `callbacks.getSetting` and waits for `registryResponse` to show `offlineNotify == true`.